When the general setup has no maximum time under the hourly rate, the bookkeeping settings screen fills that field with text built from a missing value instead of leaving it blank. Saving then stores that text. The field should show empty, and saving should store an empty value, not invented text.

In RatesSettings, editText6 always gets context.getString(R.string.generalSetup_edittext_rateHours_android, max_time), even when max_time is null. The format call turns the null into literal text, probably "null" plus the hours wording. The other fields avoid this: edtBeforeSchool and edtAfterSchool already fall back to "" when their value is null. I'll use the same guard here, formatting only when max_time is non-null and setting "" otherwise. The rest of the data should stay as it is. I don't want to give max_time a made-up default in the model, because that would silently invent a limit the manager never set.

The save path probably writes the field text back into hourly_rate.max_time, so an empty field should save as an empty string. I still need to check that save doesn't reject or reformat an empty value. The test removes max_time from the stored setup, signs in as manager and opens BookkeepingViewActivity. It checks that the half-day charge field, which I take to be editText6, is empty. Then it presses save, waits for the screen to finish, and checks that max_time is stored as "".